The Robolectric test helpers have no way to start a test as a logged-in user. They also cannot click a button, dialog action or menu item by its visible label. Tests that need a signed-in session or a tap on labelled UI each end up rebuilding the login flow or digging for views by hand. I want shared helpers for these jobs that log in the way the real app does. Clicks should then settle the way they would between two real taps, so screen tests stay short and behave like the app.

The support class in com.solravo already starts activities, reads the next started intent and dumps the texts under a view. It has nothing for login, and nothing for clicking by label. For login, I want a test to end up in the same state the app reaches after its login screen. So I ask the app component, through ArmsUtils.obtainAppComponentFromContext on the Robolectric application, for its repository manager. From that I get UserService2, call login with the account and password, block for the first answer, and hand answer.getData() to UserUtil.login. I choose this over writing preferences or user fields directly, because it keeps whatever UserUtil stores in step with the app. blockingFirst probably depends on the test setup serving the API synchronously or from a mock server; that still needs a look.

For clicking, findViewsWithText with FIND_VIEWS_WITH_TEXT matches text that contains the string, not only exact text. Taking the first match is therefore a known limit, and callers must pick text that is unique. An empty result should fail through assertNotNull with a message naming the text, so it does not throw an index error. Tapping means performClick followed by ShadowLooper.idleMainLooper. ButterKnife's debounced clicks re-arm through a posted runnable, so without idling, a second tap in the same test would be swallowed. Tests should check that two taps in a row both fire, and that a missing label fails with that message.